The SharedPreferences value listener takes its callback as a project-specific PrefCallback type. The codebase is moving every no-argument callback to Kotlin's standard function type, so this listener should accept and store that type too. Then Kotlin lambdas and the rest of the callback-taking code interoperate without adapters.

SharedPrefValueListener is a change listener tied to one key fixed at construction. It holds that key, a ProducerScope and a callback. Today the callback is declared as callback.PrefCallback, in both the public field and the constructor. The sibling SharedPrefChangeListener, along with search bar content, album actions, greeting banner actions and others, is switching from the various local callback interfaces (Callback, Action, Invokable, PrefCallback) to kotlin.jvm.functions.Function0. Left alone, this class would be the odd one out, and callers passing a Kotlin lambda would need a wrapper.

I am swapping the field type, the constructor parameter type and the import to Function0. The key and scope stay as they are. I am not defining a new local interface, because Function0 is what Kotlin lambdas already compile to. Next I need to check the body of onSharedPreferenceChanged so it calls invoke instead of whatever method PrefCallback exposed. I also need to check every place that constructs this listener. A test should confirm that a change to the fixed key invokes the callback.